The updates screen can get stuck showing spinners. If the news request fails, or its answer cannot be parsed, the news progress bar never goes away and nothing tells the user what happened. The slider spinner behaves the same way on any failure. Switching away from the screen and back also makes the image slider repeat its pictures. Answers that arrive after the screen has closed still run against it. Each spinner should always stop, and a failed news load should show a short message. Returning to the screen should show each slide once, and pending loads should end when the screen goes away.

Right now `update_fragment` builds its adapter and queues the slider request unconditionally. It starts the news request only on the condition checked in `onCreateView`. Each of `loadnews` and `loadsliderdata` creates its own `RequestQueue` with `Volley.newRequestQueue(mcontext)`, adds one request and forgets the queue. In the news listener, `newspd` is hidden only at the end of the try block. A `JSONException` from a missing key skips that line, and the error listener only prints the stack trace, so the bar stays up forever in both cases. The slider has the same shape: `mythpd` is hidden only after a clean parse.

The duplicated slides come from `imageList`. The parse appends each `link` to it and then hands it to `setImageList`. Nothing clears it, so a second view built from the same fragment instance probably appends to the slides already there. The other problem is lifetime. Nothing cancels requests when the view dies, so a late answer can still reach `binding`, the progress bars and the adapter after `onDestroyView`. The throwaway queues also leave their dispatcher threads running.

The codebase already points at the fix. I'll keep one `requestQueue` field and create it in the setup method before `loadsliderdata` runs, then use it for both requests. In a new `onDestroyView` I'll cancel everything with `cancelAll(request -> true)` and `stop()` the queue. A cancelled Volley request delivers no callback, so nothing touches the dead view. A process-wide singleton queue would avoid creating threads, but its requests would outlive the view, and I'd still need per-fragment tags to cancel them. A queue per view matches what I'm doing in `search_country_fragment` and `home_fragment`, and it's simpler. A new view creates a fresh queue and loads again. Here the queue is assigned unconditionally before the first request, so I don't think a null check is needed as in the search fragment. Still, I should confirm that the setup method always runs from `onCreateView`.

For the spinners, I'll move `newspd.setVisibility(View.GONE)` out of the try so it runs next to `notifyDataSetChanged`. On a parse failure the rows already parsed still show and the bar goes. The catch will toast `e.getMessage()`, and the error listener will hide the bar and toast `R.string.load_failed`. That string resource is shared with the search fragment, so I need to make sure it exists in the strings file. For the slider, I'll hide `mythpd` in the catch and in the error listener. The slider itself stays hidden on failure, and I'll update the comments to say that the progress bar goes. I'll call `imageList.clear()` right after the `slider_link` array is read, before the loop. If the key is missing, the old list is left untouched, which is harmless because the slider stays hidden.

I won't add a toast for slider failures. The slider is decorative, and hiding its spinner is enough. The news `data` list may need the same clearing as `imageList`. I should check whether `data` is recreated per view or kept on the fragment, because duplicated news rows on return would be the same bug.

A test should run the real activity under Robolectric against the test server. It should force an error response for the news request and assert that `newspd` is gone and that `ShadowToast` shows the load-failed text. It should do the same with a body lacking `articles`, where the toast carries the parser message. For the slider, it should open the updates screen, switch to another tab, come back, and check that the slider holds exactly as many images as the response has links. A further test should destroy the view while a response is held back, then release it, and assert that nothing crashes and no toast appears.